The kitchen slip logic that decides which pending-sale lines to print, and when a line gets the [REMOVE] tag, is written as nested negations that are hard to check against the rules in its own comments. I want these conditions restated so they read directly as the rules, making it easy to confirm or safely change which changes reach the kitchen. Printed slips must stay exactly the same.

Right now the print decision branches on `deleted`. A deleted line prints when `printedQuantity.signum() != 0`. A live line prints when `printedQuantity` is not both non-zero and equal to `quantity`. The comment above it explains when a line is skipped, while the code tests when it prints, so the reader has to invert everything in their head. The `remove` flag has the same double negation, and it calls `realmGet$deleted_at()` again even though `deleted` already holds that result. I plan to branch on whether anything is printed yet. If `printedQuantity` is zero, the line prints only when it is not deleted. Otherwise it prints whenever `quantity` differs from `printedQuantity`. The two forms give the same result in all four cases. The one that needs care is deleted with a non-zero printed amount: `quantity` is forced to `BigDecimal.ZERO.setScale(3)`, so the "differs" test is true there, just as before. `remove` becomes `deleted || quantity.compareTo(printedQuantity) < 0`, which is the old expression after applying De Morgan. I am leaving `add` as it is.

Since behaviour must not change, tests should cover the full truth table:
- A deleted line with nothing printed is skipped.
- A deleted line with a printed amount prints the negative amount and gets [REMOVE].
- A first print has no tag.
- An equal quantity is skipped, including 2.00 against 2.000.
- A decrease gets [REMOVE].
- An increase over a non-zero printed amount gets [ADD].